When an activity QR code is scanned, the extracted id includes everything after "qrid=", trailing query parameters included. As a result, the QR code info lookup gets a bad id and fails. The id should stop at the next parameter separator.

Right now, in the scan result handling inside ActivityDetailActivity, I take key_result_qr_data. If it contains "qrid=", I pass everything after the first occurrence to getQRCodeInfo. That is fine for a payload like "…?qrid=abc". But a payload like "…?qrid=abc&x=1" yields "abc&x=1", and the request manager receives a bogus id. The cause is that substring runs all the way to resultQrData.length() with no terminator.

I'll keep the existing indexOf + 5 offset and split the remainder on either '?' or '&', taking the first piece. A full URI parse is the other option, but it would change behaviour for raw strings that aren't well-formed URLs. A single split keeps the current contract and the existing contains check. Edge cases: "qrid=" at the very end gives an empty id, as it does today. split on an empty string still returns one element, so index 0 is safe. An id beginning with '&' would also come out empty. Tests should check the plain, "&"-suffixed, "?"-suffixed and empty-trailing inputs.